The RTMP connection class works, but many of its local names and parameters make it hard to read and review. Some names are vague or misleading: the audio/video size limit is called "other", the sequence-header flag is called `isEx`, and an info map is named after "level". Writers and byte streams are numbered per branch, and several values pass through throwaway temporaries before use. I want the names to say what they hold and the needless temporaries gone, so the protocol handling reads plainly. Behaviour, limits, error codes and wire output must stay exactly the same.

This is a readability pass over the connection class, and nothing it does should change. The receive loop is long and mixes chunk parsing, media validation, command handling and control messages. Throughout it the names either carry no meaning (f, w, i, c, obj) or suggest the wrong thing. The 4194304L limit is applied only when typeId is 8 or 9, and the comment above it says audio/video messages may be larger. Yet the variable is called otherBufferLimit, as if it covered everything except media. I'll call it mediaMessageLimit. The packetType == 0 flag, whose branch reads the AVC decoder configuration record, becomes isSequenceHeader. The value fetched from index 3 of the command and then checked for a "code" entry is the info object, not a level, so objLevel becomes objInfo.

The numbered names are leftovers from writing each control-message branch separately: pw1/baos1 for the ping reply, pw2/baos2 for the acknowledgement, pw3/baos3 for the window-size reply. The createStream branch already uses a single letter, w. I'd rather give all of them the same names, writer and baos, because each branch does the same thing. It checks that chunkWriter is set, builds a payload and calls PluginHandler.writeFrame. The risk is Java's rule against a local shadowing another local in an enclosing scope. Each of these sits in its own braced case or nested block. The createStream branch already declares a baos inside its own block, and the switch's bais is a different name. Even so, I need to confirm that no enclosing block declares writer or baos before I compile. The same goes for future in onConnected, disconnect and the pause path, and for length as the parameter of checkLength.

Several temporaries only add noise. An Object is fetched and then cast on the next line, both in the chunk lookup and in the stale-stream lookup for abort. The ChunkReaderState alias c points at cr. rawWinAck is copied straight into ackWindow. safeActualLimit, which I'll rename newWindow, holds the window to send back. Most common is a DrmErrorCode local built just before each throw of RtmpException. I'll fold those into the constructor call. In the user-control case the code is a ternary on this.connected, and the same field is passed as the second argument. Nothing between the two reads changes connected, so inlining it keeps the same code/flag pairing.

emptyRet is a null local that stands in for "control messages never yield media data". Returning null directly with that sentence as a comment says the same thing more honestly. I also want the scheduler initializer named for what it does, newScheduler instead of tmpSched. It is private and only the static field uses it, so nothing outside the class should be affected. I still need to search for any reflective or test reference.

There are things I must not touch. The (int) cast on the media limit stays, and so do the 65536 fallback, every throwMalformed/throw null pair, the ordering of checkActive calls around each writeFrame, the message type ids passed to Frame (4, 3 and 5) and the bytesRead & 4294967295L masking. The timeout cancellation also keeps its order: cancel, then null the field, then reset deadline.

Because nothing should change at runtime, existing tests are the main guard. If coverage is thin, a test should pin down these points. A type 8 or 9 message may exceed 65536 bytes up to the 4194304 limit, while other types are rejected above 65536. A ping request produces a type 4 reply echoing the timestamp. A window acknowledgement size of zero is rejected, and a bandwidth message whose window changes triggers a type 5 reply. Stream-EOF produces CONNECTION_LOST only when connected.